The student fair info screen does not load the fair it was opened for. It takes the event id from a stored preference instead of from the id handed to the screen when it opens. A user can end up seeing a different fair, or nothing, when a stale or missing value is stored. Opening the screen for a fair should always load that fair. The toolbar setup is also hard to read and should be made clear.

The presenter loads the fair's details in two places: one lifecycle method and `onStart`. Both read "student_fair_event_id" from `preferences`, call `showLoading` on the view, and fall back to an empty id. That key belongs to the screen's launch, though. Other detail screens, such as the job detail screen with "job_id", read their ids from `arguments`. Here the preference may be left over from an earlier fair or never written at all, so the wrong fair loads. I'll read the same key from `arguments` in both places. I'll keep the "" default and the existing comment, so a launch without an id behaves as it does now. Whether an empty id should be sent at all needs its own look.

The toolbar code in `onCreate` uses an action bar type and methods with unclear short names. I'll use `androidx.appcompat.app.ActionBar` with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white)`. Only the last call is guarded by a null check, and the first two deserve a look. A test should check two things. First, launching with a "student_fair_event_id" extra requests that id even when the preference holds a different one. Second, launching without the extra requests an empty id.